The Koin factory classes, NetworkBundleFactory among them, resolve their dependencies through a Scope method with the unclear name INotificationSideChannel and extend Lambda as a raw type. This reads poorly and probably does not line up with Koin's Scope API. Each factory should fetch its dependencies through the scope's standard lookup, and its Lambda supertype should state the type it builds.

Today NetworkBundleFactory's invoke builds a PrivacyConsentUpdater from four dependencies: PrivacySettings, VpnTimestampReporter, AppSettings2 and ManualNavigationUseCase. Each is fetched from the scope by its Kotlin class, with both extra arguments null, and then cast. The call goes through INotificationSideChannel, and it is unclear what that name means. The arguments are the same ones Koin's Scope.get takes: the class, a qualifier and a parameters lambda. So I'll call get with the same three arguments and leave the casts and the constructor argument order alone. The class also extends a raw Lambda. I'll give it a type argument, PrivacyConsentUpdater, to match the Function2 return type, so the declaration stops mixing raw and generic types.

I'm not adding a helper or an extension that wraps the lookup. The call sites are simple and uniform, and calling get directly keeps each factory readable on its own. The same pattern shows up in the sibling factories: StoreSync, StoreCache, StoreReader, the AppResources builder, AppSettingsTask, ResultTask, SplitInstallTask and AppSettingsAction. All of them need the same two edits, and other factories in the project probably do as well. Any leftover INotificationSideChannel call sites still need a search. A test should resolve PrivacyConsentUpdater from a Koin module that defines the four dependencies. It should assert that each one reaches the constructor in the right position and that the parameters holder passed in is ignored.